After a DefaultInternalWorklistItem is deserialized, for example when it is sent to another node or restored from a serialized cache, its change-tracking collections are null. Any call that records or queries a change then fails with a NullPointerException. Deserialized worklist items should behave like freshly constructed ones: they should start with empty change tracking and be fully usable for modification and change reporting. This matters because items are routinely passed around in serialized form and then modified by their receivers.

The class keeps five change-tracking collections: changed, worklistChanges, settingsChanges, originatorChanges and enquiryLevelChanges. They are declared final and transient and initialized inline. Java serialization skips transient fields and does not run field initializers when it rebuilds a Serializable object. On the receiving side each of these fields is therefore null. The change-tracking methods below the constructor probably use these collections directly, so the first tracked modification on a deserialized item throws.

I want to keep them transient. Pending change state belongs to the local instance and should not travel with the item, and ChangeType and the ChangedProperty entries may not be serializable anyway. So the fix is a private readObject that calls defaultReadObject and then assigns a fresh HashSet and fresh HashMaps. The fields have to lose final for that, since readObject cannot assign a final field without reflection. Another option is to null-check lazily in every accessor, but that spreads across many methods and is easy to miss in one. readResolve is also unsuitable, because it would have to copy the whole object. Empty tracking after deserialization matches the state of a newly constructed item, which I think is the right meaning.

The parent class DefaultAdministrativeWorklistItem may have transient state of its own with the same problem, and that still needs a look. Its readObject, if it has one, runs independently of this one. Subclasses that touch these fields are unaffected apart from the loss of final. A test should serialize and deserialize an item, assert that the tracking collections are empty and not null, and then perform a tracked modification and check that the change is recorded.